The project has two separate Logger classes, one in a log package and one in a util package. They use different method names for the same job: log versus logMessage, and error. Call sites are inconsistent, so it is unclear where to import from or what to call. Logging should go through one Logger with clearly named levels.

SettingFragment imports the Logger from com.jalrolix.cleaner.log and calls Logger.log in onActivityResult to print the request and result codes under the "xxxxxx" tag. Other classes, such as CacheSizeObserver, CleanObserver and PackageUtils, import a different Logger from the util package, which offers logMessage alongside log. The database helpers call a two-argument error that takes a message and a cause. Because two classes serve the same purpose, each caller has to know which one it is using.

I am moving every caller to one com.jalrolix.cleaner.logging.Logger with names that state the level. The tagged log becomes debug, the single-message logMessage becomes error, and the cause-carrying error becomes errorWithCause. That frees the plain error name for the one-argument case. Here that means only an import change and switching log to debug, keeping the tag and message text as they are. The old log and util Logger classes probably go away, so any remaining importers still need a look. A compile of the whole project is the real check that no call site is left pointing at an old package.